The student component's test suite only checks a few of its entry points. Whole flows a student actually uses have no coverage: being sent from the home page to the transfer page when enrolled at a temporary school, changing class from the person page, the analysis tabs (psychology reports, knowledge maps, find-problem knowledge points and their history), the advantage analysis, sport history, and the exam report's calls into the app. A regression in any of these would go unnoticed. Each flow should be exercised end to end against the fake server, from its cmp:// address or tap to the page it should reach.

Today `seedStudent` writes one fixed user record with a configurable `student_info` body. The temporary-school flow depends on a user-level field, `is_transfer_temp_school`, which sits outside `student_info`. So I will add an overload that takes extra user fields and prepends them inside the outer object. The single-argument form becomes a call to it with an empty string, so existing callers behave exactly as before.

Many new tests need to build "the next started activity", not just the one opened from a cmp:// address. That means a tap on a row, a bridge call, or a redirect activity that starts another. The body of `open` already does this, but it dereferences the intent without checking for null. A missing start then surfaces as a NullPointerException rather than a readable failure. I'll move that body into a general helper that asserts the intent is non-null, naming the expected class, then checks the class name, builds it, sets it up and settles. `open` becomes a goPage followed by that helper. The redirect test relies on this: it builds `RedirectRecommendResourceActivity` and then expects `KnowledgeResActivity` as the following start.

Loading course codes currently lives inline in the report-center test, which puts the codes on the server and then settles up to 200 times until loading is done. The advantage analysis, the find-problem tab and the knowledge map all need course names before their tabs or lists make sense. So that preparation becomes a shared helper, and the report-center test just calls it. Likewise the maths knowledge tree, with core concept k1 "Fractions", and the uts rates, quota data and recommended resources get small seeding helpers because several tests share them.

Several pages show their content in a WebView. Looking it up by id is brittle, so I'll add a recursive search by view class over the decor view. Next to it goes a wait that settles up to 20 times until the WebView exists and has a last loaded URL, then URL-decodes that URL. Assertions can then check plain substrings such as `qom_code=mental&report_type=psychology` or `report_type=advance` with `user_id=3001`. The class search also finds the ConstraintLayout head on the person tab and the RecyclerView on the problem detail page.

Edge cases matter here. Rows are found by their text, and the clickable ancestor is reached by walking up parents until one has click listeners, or until a `PersonItemView` for the class row. The course list is polled until a view holder exists at position 0. The district spinner is polled until it holds at least two items, because the first entry is presumably a placeholder. For the bridge tests I invoke `callNative` on the registered `slp_api` interface, reflectively where its type is not public. The report page's WebView is the first child of `web_container`. The existing knowledge-resource stub gets a catalog title, since the resource list probably reads its label from there.

Each test should pin down the observable end state. For the transfer page that means the school name shows and, while an adjustment is pending, the button reads "applying" and is disabled. Otherwise the test checks the next page's class, the expected text, the resource centre's single tab for the one course, or the exact query the server received. Examples are `course=MA&code=k1&history=true` and `knowledge_code=k9&level=good&history=1`, so parameter wiring is covered as well as navigation.